The Garretix publishers screen no longer builds against the rest of the app. Its imports point at packages that have moved (the ad tracker, the ad component provider, the error frame, the scroll tracker, the animated panel). The theme spacing and colour locals have been renamed. The banner ad, ad preloading and tracking APIs it calls have changed shape. The new destination composable also calls GarretixScreen with the view model as tracker and its ad binder as preloader. I want the screen compiling again against the current modules and wired to the current ad, theme and view model APIs, so the feed screen can ship.

Right now GarretixScreen and GarretixPager are written against an older layout of the project. They import AdItemsCollector from adtracking and AdComponentProvider from ads, and they draw the loading banner with AdPlaceholder and AdPlaceholderType.BANNER_LOADING. They read spacing tokens such as xLarge, xxLarge and xxxLarge from Spacings.current, and ColorTokens.current for colours. The bottom banner is rendered with adComponentProvider.BannerAd, passing viewState.bannerAd and a separately computed adParameters. Ads are preloaded through GarretixAdsPreloader.preload(viewState, screenActions, adItemsCollector).

The cause is that everything around this file has moved. The tracker now lives in ads.loading as NativeAdTracker, and AdComponentProvider sits in ad.banner. The theme exposes its locals as LocalColorTokens and LocalSpacing under ColorTokens and Spacings. The spacing scale now uses huge, extraLarge and extraHuge. The new GarretixDestination passes the view model itself as screenTracker and viewModel.garretixAdsPreloader as the preloader, so the parameter types have to become GarretixActionListener and GarretixAdsBinder. The ad call becomes renderAd with viewState.bottomBanner, with no separate parameter map. Preloading becomes bindItems over viewState.garretixModel.components, with viewState.analyticsParams() passed explicitly.

I'll bridge the renames with import aliases: NativeAdTracker as AdItemsCollector, LocalColorTokens as ColorTokens, LocalSpacing as Spacings. That way the many ColorTokens.current and Spacings.current reads in the body keep their form and the edit stays small. Renaming every call site would touch far more of the file for no behavioural gain. The pager's helper composables become networkImage, textBanner, lazyRow and surfaceColumn. The list body goes through FeedListBuilder(...)(this) inside the LazyColumn scope instead of garretixItems. The loading placeholder shows under the new flag shouldDisplayLoadingRetractableBannerPlaceholder and is drawn with placeholderButton. ExperimentalAnimationApi joins the opt-in for the animated panel.

Some things have to stay fixed through this. LaunchedEffect stays keyed on viewState.garretixModel.id, so a new id still cancels and restarts binding while recompositions with the same id do not. DisposableEffect stays keyed on Unit, and its onDispose now calls destroyAds. The credit and the image must keep reading the same page index, and the indicator must keep reading pagerState.currentPage so it recomposes as the pager settles. The gradient keeps its fresh Modifier rather than the caller's. A few view model calls also get new names: the retry lambda in ErrorFrame, the BackHandler's close, the back button's navigateBack, the scroll tracker callback and the scroll-to-top tracking call. Each of these needs a careful check against what the listener and view model methods actually do, because the new names do not obviously match the old intent.

Other files move in step. GarretixItem becomes a plain @Composable taking an item, the publisher actions, an AdComponentProvider and analytics params. ArticleItemContent switches to GarretixScreenActions and the theme locals nested under ColorTokens, Spacings and TypographyDefaults. GaldefenBanner here also takes GarretixScreenActions. I should still look at how FeedListBuilder consumes the extra 0 argument, and confirm the feedCoordinator cast in the destination holds at runtime.

A test should pin down several behaviours. The placeholder appears only while the loading-banner flag is set. bindItems runs once per model id and again when the id changes. destroyAds runs exactly once on disposal. The pager indicator follows the current page. Retry, system back, the back button and scroll-to-top each reach the intended view model action and tracking call.